The list screens, among them the picture channel grid, reach the pull-to-refresh RecyclerView library through cryptic single-letter names. The wrapper adapter is class `c`, the footer hint setter is `t(...)`, and finishing a refresh is `o(pageSize2)`. Nobody reading the fragments can tell what these calls do, and they break as soon as the library is used through its real API. The fragments should use the library's proper, descriptive names (for example `LRecyclerViewAdapter`, `setFooterViewHint`, `refreshComplete`) and keep exactly the same behaviour, so the list code is readable and maintainable.

In this fragment the list is wrapped as `new c(adapter)`, imported from `com.github.jdsjlzx.recyclerview.c`. The three footer strings (loading, end, network error) go through `recyclerView.t(...)`. In `handleChannelListByCode` the refresh is closed with `recyclerView.o(pageSize2)` before the empty layout is set to type 4. The names say nothing about their purpose, and it is unclear why they look like this. What the code passes them does tell me what they are: the wrapper adapter, the footer hint setter, and the refresh-complete call that takes a page size.

The fix is a straight rename to the library's public names. The import becomes `LRecyclerViewAdapter`, the footer call becomes `setFooterViewHint` with the same three strings in the same order, and the refresh call becomes `refreshComplete(pageSize2)`. I don't want a local helper or alias layer on top of the cryptic names; that would only hide them one level deeper. The arguments, the order of calls, and the logic around them stay as they are. That covers the grid layout manager, the single spacing decoration, error type 4 and the empty-result switch to type 9.

The same names appear in other fragments: NewsFragment, PartyFragment and SearchNewsShortVideoFragment. Those also use `q()`, which becomes `getHeaderViewsCount()`, and `i(view)`, which becomes `addHeaderView`. PartyFragment also has a child-attach listener method named `b`. All of them need to change together, or the build breaks on mixed names. I should also check that the declared type of `wrapperAdapter` in `BaseRecyclerViewFragment` matches the new class. A test should show that a refresh still ends, the footer texts still show, and an empty channel result still shows the empty state.